The login options screen offers no way to reach the QR code login flow. Other methods, such as Xtream, M3U, MAC and key, user ID and PIN, login with code and device activation, can each be opened from this screen, but QR login cannot. We want a tappable "login with QR code" entry on this screen that opens the existing login screen in its QR mode.

The abstract binding class LoginOptionsBinding2 exposes one public final field per view with an id. Its constructor takes these views in a fixed parameter order and assigns them. The layout probably gains a TextView with id txtLoginWithQRCode, so the binding needs a matching field. I declare it next to the other text views, right before txtTitleDeviceActivation, add it to the constructor signature between layoutXstream and txtTitleDeviceActivation, and assign it in the body. Because the parameter order changes, the generated LoginOptionsBindingImpl has to follow. It registers the new id at slot 35, which raises the mapBindings size from 35 to 36, and it passes bindings[35] cast to TextView at exactly this parameter position. Its own comment says casts follow the parameter order, not the slot order.

In LoginOptionActivity I register the click listener for txtLoginWithQRCode and route it to launchLoginScreen(4), the same way the other options use their own numbers. A test should inflate the layout and check that the field is non-null and is a TextView. It should also check that the neighbouring fields did not shift, and that a click launches the login screen with mode 4.